On the scene execute-task screen, deleting a task from a saved scene does not work correctly. The delete request carries the task's delay, device id and scene id instead of identifying the family, the scene and the specific action. The list also removes rows by scene id, so the wrong row can disappear. Deleting a task should remove exactly that task in the cloud and on screen, and leave the scene's other tasks in place.

Right now the row's delete handler takes the entity at that position and calls mPresenter.sendSceneCommand with getDelay(), getDeviceId() and getSceneId(). None of these picks out one action within one scene of one family. When the reply arrives, removeActionById(long id) compares each entity's getSceneId() to the id. Every task in the same scene probably has the same scene id, so the first row always matches and gets removed, whichever task was deleted. I'll send the family id from UserPrefs.getInstance().getFamilyId(), the scene id and the action id. In removeActionById I'll match on getActionId(), still removing only the first match and animating just that row, and doing nothing when no row matches.

The more-setting screen's delete dialog has the same problem, so its sendSceneCondition call needs the same argument order. The presenter's parameter meaning should probably be checked against the new order. A test should build a saved scene with two tasks that have different action ids, delete one, and assert that one row remains. It should also check that the cloud still holds the other task.